The test for BottomFadingRecyclerView claims to check that the top fading edge stays off once the list is scrolled, but it proves nothing. The view has no layout manager, no adapter and is never measured or laid out, so calling scrollBy does nothing and the top edge strength is zero simply because nothing moved. I want the test to actually scroll real content and then confirm that the top edge still does not fade while vertical fading remains enabled.

Right now the test creates a BottomFadingRecyclerView with requiresFadingEdge set to vertical, calls scrollBy(0, 50), and checks that getTopFadingEdgeStrength is 0 and that vertical fading is enabled. A RecyclerView with no LayoutManager ignores scrollBy, and one that is never measured or laid out has no children to scroll through. So the strength assertion passes even if the override that suppresses the top edge were deleted. A plain RecyclerView would also report zero at offset zero, so the test cannot tell the two apart.

To fix this I give the view a LinearLayoutManager and a small anonymous adapter with 50 TextView items, each 40 pixels high. That makes the content much taller than the viewport. I measure the view at exactly 100 by 100 and lay it out at those bounds, then scroll by 200, which leaves plenty of room below. Before checking the fade I assert that computeVerticalScrollOffset is greater than zero. That guards the precondition: if scrolling ever quietly fails again, the test fails instead of passing for the wrong reason. The vertical-fading-enabled check comes before that, and the zero top strength check after it. I keep the adapter inline rather than adding a helper class, since only this test needs it. The new imports are View, ViewGroup, LinearLayoutManager and RecyclerView. No production code needs to change.